Many callback and lambda classes in the app signal "no result" by returning Z1.n_2.a, a singleton whose name says nothing about what it is. Every handler should return the standard Kotlin Unit.INSTANCE instead, so the code reads clearly and uses the conventional no-value object.

In ImagePickResultHandler.k, each of the three switch branches finishes its side effects and then returns Z1.n_2.a. The first branch sets uriState and launches; the capture branch and the default branch reset the index to -1. Many other small callbacks do the same: the date picker lambdas, StateAction, TextFieldAction, the Compose content lambdas and DeleteCheckInCallable. That value is probably just the Kotlin Unit singleton under a name that is hard to read. I plan to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I prefer this to renaming Z1.n_2, because the standard object is what any Kotlin-aware reader expects.

I still need to confirm that Z1.n_2.a really is the same instance as Unit.INSTANCE. If it is, any caller that compares the return value by identity keeps working. Nothing else in these methods changes, so the branch logic and the index reset stay as they are. I also need to check every file that still refers to Z1.n_2.a, and then look at whether Z1.n_2 is used anywhere at all. A test should call each branch of k and check that it returns Unit.INSTANCE and that the state changes are the same as before.